The drag-to-reorder behaviour for the entry rows lives twice: once in the manage screen and once in the floating panel. The two copies have already started to drift apart in small ways. The rows should reorder the same way in both places, with one place to fix or change that behaviour.

ManageActivity builds its ItemTouchHelper from an anonymous SimpleCallback. That callback allows only UP and DOWN and turns off long-press drag, so drags start from the handle and a long tap still pins. In onMove it checks rows.canSwap, then calls rows.move and sets a moved flag. In clearView it posts Store.commitOrder once per drop. PanelController holds almost the same anonymous callback around its RowAdapter. It differs slightly: it reads bindingAdapterPosition twice instead of once, and it posts through main rather than rv. That is the drift I want gone.

I'm moving the callback into one class that takes the RowAdapter. Both screens then build the helper with ItemTouchHelper(RowDragCallback(adapter)). The moved flag stays per instance, so each helper keeps its own state. In PanelController the dragger field is currently built at declaration and reads the lazily set adapter. It has to become lateinit and be built after the adapter exists, before attachToRecyclerView. A test should pin down three things: a refused swap returns false and saves nothing, a drop saves exactly once, and a drag without a move saves nothing.